Push messages that carry a history wall ID lose that ID on the way to the app. The notification bundle always passes an empty HistoryWallID, and when the payload includes one it overwrites the created-date value instead. Messages with no NotificationType at all are still pushed through the routing logic. Notifications should keep their real created date, pass along the history wall ID they arrived with, and quietly skip messages that have no type.

In the message handler, each optional field is read from remoteMessage.getData() into a local string and then put into a Bundle. The HistoryWallID branch is a copy-paste slip: it assigns to NotificationCreatedDate. When both keys are present, that branch runs after the created-date read and replaces the date with the wall ID. Separately, the bundle puts a hard-coded empty string under "HistoryWallID", so whatever screen reads it never gets the value. I'll add a HistoryWallID local that defaults to "", like the other fields, assign it in that branch, and put it into the bundle. Messages without the key still get "", the same as now.

For the routing, NotificationType is logged and then compared against values like 101, 71 and 80. A message with no NotificationType can't match any route in a meaningful way, and depending on how the comparison is written it might throw. Returning right after the log line is the simplest guard and keeps the log entry for diagnosing stray messages. I'll check for null specifically, not for empty, because I'm not sure an empty string never means anything.

A test should send a payload with both NotificationCreatedDate and HistoryWallID and check that the bundle holds each value under its own key. A second payload without HistoryWallID should give "". A third payload without NotificationType should never reach showNotification. The code that consumes "HistoryWallID" from the bundle probably expects the real ID, and it still needs a look.